The page-change listener callbacks in ConnectActivity take parameters named only i, v and i1. This makes the tab-selection and scan-gating logic hard to read and review. The parameters should have descriptive names so their meaning is clear. Behaviour must not change.

ConnectActivity implements the ViewPager page-change listener. Its three callbacks, and the helper invalidateTasks, take opaque parameters named i, v and i1. invalidateTasks compares its argument against viewPager.getCurrentItem() to drop stale selections, and against ORBI_PAGE_NUMBER to decide whether to start a scan. With a bare i, it is not obvious that the value is a page index rather than a state or an offset. This is a readability problem, not a logic bug.

I will rename the parameters to match the listener's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and invalidateTasks, and state for onPageScrollStateChanged. I am not restructuring or extracting anything, so the comparisons and the BLE_CONN_DC check stay exactly as they are. Parameter names are not part of a method signature, so overriding and any other callers of invalidateTasks are unaffected. No new test is needed, but any existing test of page selection should still pass unchanged.